The email verification fragment imports its view model under the alias DeviceSelection, which has nothing to do with device selection. Readers are misled about what the field holds and what type the ViewModelProvider resolves. The fragment should refer to EmailVerificationViewModel by its real name, with no change in behaviour.

Today EmailVerificationFragment imports viewmodel.EmailVerificationViewModel as DeviceSelection. It then declares emailVerificationFragmentViewModel with that alias and fetches it in onCreateView through ViewModelProvider(this)[DeviceSelection::class.java]. The alias points to the right class, so it works, but the name suggests a device-picking model and hides the real type. Keeping the alias and renaming it to something closer would still be an extra name for one class. Nothing in the fragment needs an alias, because no other type called EmailVerificationViewModel is imported, so I drop it and use the real class name.

Every place that uses the alias has to change: the import, the lateinit field type and the class literal passed to ViewModelProvider. Nothing else in this file should still refer to DeviceSelection, but I'll search to make sure the build doesn't break on a leftover use. The same cleanup is happening in related files, for the ErrorEvent, ConnectDialogs and retrofit Response aliases. Behaviour is the same: the ViewModel is still scoped to the fragment and created in onCreateView. A test only needs to confirm the fragment still gets an EmailVerificationViewModel, and a compile is the main check.